The image-load listeners in the app, including the one that keeps row images in step with their URLs, extend a base class and override methods that have unreadable one-letter names (c, a, b). No reader can tell which callback handles completion, failure or cancellation. The listeners should use the image loader's real, descriptive API so the code is readable and maintainable. Behaviour must not change.

WeakImageLoadListener extends c and overrides three methods all named a. The parameter lists tell them apart: one takes a Bitmap, one takes a b failure reason, and one takes only a URI and a view. From their bodies they are the completion, failure and cancellation handlers. Completion applies the bitmap only if the view's tag still equals this URL. Failure replaces the tag with a fresh Object, so later results for that URL are not applied. Cancellation does nothing useful. The fix is to extend SimpleImageLoadingListener and rename the overrides to onLoadingComplete, onLoadingFailed and onLoadingCancelled, with FailReason as the failure parameter type. The bodies stay as they are. I match each override by parameter signature, because the Bitmap overload and the FailReason overload have the same name and are easy to swap.

The same rename applies to the sibling listeners. BannerImageListener, both ImageViewLoadListener variants, TaggedImageLoadListener and ImageLoadListener all move to the same base class. The ones that override b with a URI and a view become onLoadingStarted. ImageLoadListener uses fully qualified names, so those change inline. @Override lets the compiler confirm that each rename really overrides a base method. A test should check that a recycled row whose tag is now a different URL keeps its own image, and that a failure stops a later success for the same URL from being applied.